ReservationPositionView shows nothing on screen. It inflates the reservation row layout and keeps a reference to its TextView, but that row never appears wherever the view is placed. The reservation text should actually show up, using the view_one_reserve_info layout, so users can read it.

Right now ReservationPositionView extends plain View, and init inflates R.layout.view_one_reserve_info with a null parent. It then pulls item_textView out of that tree and sets its text colour to font_black. The inflated tree is never attached anywhere. A bare View can't hold children anyway, so the TextView exists only in memory and is never measured or drawn. That is why the text never appears.

The smallest fix that fits is to make the class a container and attach the layout to it. I'll extend FrameLayout and inflate with this as the parent and attachToRoot set to true. The layout's root then becomes a child of the view, and its layout params resolve against a real parent instead of being dropped. I could instead override onDraw and paint the text by hand, but that would throw away the XML layout the code already depends on.

The findViewById(R.id.item_textView) call still works, because inflate returns this, which now contains the row. Two things still need a look. If the layout's root is itself a FrameLayout, there is now an extra nesting level, and a merge root would be cleaner. Any XML that uses this view may also need sizing or padding checked now that it has children.

A test should inflate the view and assert that item_textView is a descendant of it, has a non-zero measured size, and shows the colour that was set.